The channel DAO type is called `ChannelDao3`, which says nothing about what it covers. The DAOs should have descriptive names so that readers of the dependency-injection factories can tell which data each one handles. This factory for `EditChannelViewModel` has to keep working after the rename.

Right now this factory holds a `Provider<ChannelDao3>` as `firstProvider`. In `get()` it pulls the DAO, the `WorkspacePreferences` and the `ChannelsRepository`, then builds an `EditChannelViewModel` from them. The numeric suffix in `ChannelDao3` is unclear and tells nothing about the DAO's role, so I'm renaming the type to `ChannelsDao` across the project. In the same pass, `AttachmentDao2` becomes `PreviewMessageDao`. This file only uses the channel DAO, so it needs three edits: the import, the field's generic type and the local variable type in `get()`. The constructor argument order and the way the view model is built stay exactly the same.

I'm changing types only and leaving field and local names alone. Names like `firstProvider`, `channelDao3` or `attachmentDao2` in other factories stay as they are, which keeps the rename from spreading into unrelated identifiers. Every other consumer has to move too: `AppComponentFactory`, `AudioFactory`'s `WorkspaceDataHolder` branch, the notification-settings `ViewModelFactory`, `MessagesRepositoryFactory` and `RepositoryBundleFactory`. The DAO class itself also needs renaming, and `EditChannelViewModel`'s constructor probably needs its parameter type updated. A compile plus a test that resolves this factory and gets a working `EditChannelViewModel` should cover it.